The poll dialogs stop compiling once the poll view models expose their state as Kotlin properties instead of Java-style getter methods. The dialogs need to read the content URIs and additional contents the new way, with the same remove-or-pick behavior.

The view models are probably being turned into Kotlin classes. Their state then becomes properties, and the old calls like getContent1Uri(), getContent2Uri() and getAdditionalContents() no longer resolve. In this dialog, each content slot's click handler checks whether the slot's URI LiveData holds a value. If it does, it calls removeContent1Uri or removeContent2Uri. Otherwise it starts photo selection with that slot's request codes. I switch only the read to property access and leave the branching, the remove calls and the filterRapidClicks setup untouched. A safe-call chain is still needed because viewModel is nullable.

The poll dialog gets the same switch for additionalContents. Its findViewById results now seem to come back nullable, so those lookups need non-null assertions. A test should confirm that tapping a filled slot clears it and tapping an empty one starts the photo listener.